The Robolectric test helper that fakes a device does not hold up once the suite grows past one test. External storage is whatever the environment reports by default, and files from earlier tests leak into later ones. Ad state also survives from one test's "launch" into the next. There is no easy way to tap grid cells or the toolbar's navigation button. New test classes for the main screen, album screen and navigation/ads need each test to start like a fresh device with empty, mounted storage. They also need a fresh app process and simple ways to tap cells and the toolbar navigation button.

Right now the device helper's storage() just returns Environment.getExternalStorageDirectory(). Both mount() and copy() flip the shadow storage state to mounted before writing, but nothing controls where storage lives or what is already in it. Start() sets up the media content provider, grants the storage permissions and sets AppConstants.reloadPending to mimic a fresh process. Then it builds MainActivity and settles. That is fine for one test. It breaks down with the new MainScreenTest, AlbumScreenTest and NavigationTest, where many tests each seed their own photos and videos and then assert on exact lists and titles.

The storage problem comes from the app itself. As the new comment needs to say, the app keeps the storage path in static fields. On a real device that path never changes, so the app is right to cache it, but in the test JVM the statics outlive each test's Application. If each test got a different directory, the app would keep pointing at the first one. So I want a single temp directory, created lazily once per run and kept in a static. Each new test then empties its contents. I notice a new test by comparing the current RuntimeEnvironment.getApplication() with the one I last wiped for, since Robolectric creates a new Application per test. The wipe walks the tree in reverse order, so children are deleted before parents, and keeps the root itself. The path then stays stable. After that I always set the shadow's external storage directory to this card and mark it mounted. That makes the separate mounted calls in mount() and copy() redundant, so they go. Start() calls storage() first, so a test that seeds nothing still gets an empty, mounted card and not leftovers from the last test. An IOException from creating or walking the directory becomes an IllegalStateException, because the tests can't go on without storage.

One edge case: a test that calls storage() several times must not wipe its own files partway through. Keying the wipe on the Application instance handles that, since only the first call per test wipes.

A fresh process also means fresh statics beyond reloadPending. InterstitialAdManager keeps a singleton in a static field named "instance". If it survives, ad counters and loaded state carry over, and the ad tests in NavigationTest would depend on test order. I reset it by reflection to null in start(). Adding a test-only reset method to production code is the other route, but reflection keeps the app untouched. It does tie the helper to the field name, and it should fail loudly with an IllegalStateException if that name changes.

The new tests also tap grid cells and the toolbar. A RecyclerView in Robolectric has no size, so findViewHolderForAdapterPosition returns nothing. layout(grid) measures and lays it out exactly at 1080 by 1920 and returns the grid for chaining, as MainScreenTest's cell() expects. tapToolbarNavigation() walks MainActivity.toolbar's children and clicks each ImageButton. That is the drawer toggle, or the back arrow while selecting, with no dependence on resource ids the toolbar doesn't expose. It could click more than one if the toolbar held several ImageButtons. This needs a check, but the navigation button is probably the only one.

The tests should pin down a few things. A test that seeds nothing sees empty storage even after one that seeded files. Seeded files show up under the same path every time. Ad behaviour after start() is the same whatever ran before.